If the rate-the-app prompt is on screen and the activity is recreated, for example by a rotation, tapping "Yes" does nothing. The store page should open whether or not the activity was recreated, so users who agree to rate can actually reach it.

Today MainActivity launches ConfirmDialogFragment with a lambda that calls injection.openUtils.openMarket. The fragment keeps that lambda in its listener field. After a recreation the framework restores the DialogFragment without the lambda, so listener is null. The positive button then calls listener?.onConfirm() and nothing happens. Retaining the fragment or saving the lambda in a bundle won't work, because a closure over the old activity can't survive. Instead I make MainActivity implement ConfirmDialogFragment.OnConfirmDialogListener, with onConfirm opening the market. The fragment falls back to its host activity when listener is null. It still uses an explicit listener when one is set, and the negative button still only dismisses.

The existing test checks the prompt at the tenth view. I'll keep that and move the "Yes opens the store" assertions into a helper. Then I set countViews to 19 so the next select hits the next multiple, assuming RATE_APP_VIEWS is 10 as the tenth-view check implies. I recreate the activity through the Robolectric controller and run the same assertions on the new instance.